Events in the app go through two different buses. Some classes post through the project's own AppEventBus wrapper, and subscribers elsewhere register with greenrobot's default EventBus. Every post, register and unregister should go through one bus, so that a subscriber receives every event posted to it.

In MiChatApplication, when a user's cached entry is removed, the handler calls AppEventBus.getInstance().post with a StringListHolder. Other classes use the same wrapper for their events and registrations. Some subscribers already import org.greenrobot.eventbus.Subscribe. My guess is that the wrapper either delegates to greenrobot or keeps its own instance; I still need to check which. If it keeps its own instance, events posted through it never reach subscribers registered on EventBus.getDefault(). Calling EventBus.getDefault() directly everywhere removes that doubt. It is better than leaving the wrapper in place, because a leftover wrapper is an indirection that can drift.

This file needs only the import swapped and the one post call changed. Every other caller of AppEventBus has to move too, register and unregister as well as post. Otherwise a class registered on one bus misses posts made on the other, and an unregister on the wrong bus leaks the subscriber. A test should post StringListHolder after the cache removal and check that a subscriber registered on EventBus.getDefault() receives it.